The two amount fields in the item converter's focus-change listeners each carry their own copy of the "normalise on blur" logic: detach the field's text watcher, rewrite the text as the formatted amount (0 leaves it empty), then reattach the watcher. The copies are already drifting apart, and only one carries the explanatory comment. I want one shared behaviour for both fields, with no change to what users see.

Right now each listener on amountFirst and amountSecond calls model.setFromFieldFocused with its own swapped-based value. When the field loses focus, the listener removes that field's watcher (firstWatcher or secondWatcher) and calls setAmountText with parseAmount of the current text. Then it adds the watcher back. Removing the watcher first matters, because otherwise rewriting the text would fire the watcher and probably set off a fresh conversion. The two blocks differ only in which field and watcher they use, so I'll move that sequence into one private helper that takes an EditText. The helper picks the watcher by comparing identity with amountFirst, and each listener passes its view cast to EditText.

I considered passing the watcher in as a second argument, but choosing it inside the helper keeps the two pieces paired and makes a mismatch impossible. The setFromFieldFocused calls stay in the listeners, since they differ per field. The cast is fine because these listeners are only attached to the two amount fields. A test should blur each field with unformatted input and check two things: the text becomes the formatted amount, or empty for 0, and the watcher doesn't fire during that rewrite but still responds to later typing.